Hashing code in the attachment helpers and the OAuth manager converts strings to bytes through an opaquely named charset reference, H6.d_2.b. It is unclear which encoding that is. We want these conversions to use UTF-8 explicitly and readably, so the hashes are predictable and easy to review.

Today computeSha1 in AttachmentFiles and hashValue in OAuthManager both call getBytes with H6.d_2.b. Its name says nothing about which charset it holds, and it ties both classes to an unclear H6 package just to get a constant. I'm replacing it with Kotlin's Charsets.UTF_8, since kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics are already imported, so the Kotlin stdlib is on hand. StandardCharsets.UTF_8 would do equally well. Staying with the Kotlin import matches the surrounding style.

I'm assuming d_2.b is UTF-8. That still needs a check before I swap it, because a different charset would change every SHA-1 attachment hash and the SHA-256 PKCE challenge for non-ASCII input. Other callers of H6.d_2 probably need the same treatment. A test should pin known SHA-1 and SHA-256 outputs for an ASCII input and a non-ASCII input.